The scene classes use a method called pause() and a field called paused to mean "repaint this scene on the next paint". Nothing is actually paused, and GameScene also has a separate pause-and-resume timing mechanism (pauseTime, resume). So hideMessage calling pause(), or TimerBar calling pause() every time its bar moves, reads like a bug. The name should describe what the code really does: asking for a full redraw. It should be the same across every scene subclass, and on-screen behaviour must not change.

In GameScene, pause() only sets the paused flag to true. Every scene's paint or paintBase checks that flag, draws its full frame, and then clears it. GameScreen overrides the method to also set scoreDirty and pass the request on to board and timerBar when the game is over or in transition. BoardView passes it on to every cell. Metrics copies selected into dirty. None of this stops time. The real pause handling is pauseTime plus resume, and resume itself calls pause() to force a redraw. Those two meanings blur together, which makes the state-100 summary logic and the pause-image branch hard to follow.

I'll rename the method to requestRedraw() and the field to redrawPending in GameScene. I considered adding a new alias and leaving pause() in place, but that would keep the misleading name alive. Every override has to be renamed at the same time: GameScreen, BoardView, Metrics, and GameplayScreen's calls to super. Otherwise an override that keeps the old name would stop compiling, since GameScreen marks it @Override and each override calls super.pause(), so the cascade to the board, the timer bar and the cells would not build. Every direct read of the field has to change too: MainMenuScreen.paintBase, PauseScreen, TimerBar.paint, and BoardView's check on cell state 4. The comments that mention the paused flag should be updated so they don't describe a field that no longer exists. Other callers probably exist in files I haven't gone through yet, and I should grep for them.

This is a pure rename, so the control flow stays the same. A test should confirm that hideMessage still triggers one full repaint. It should also confirm that in the game-over or transition state, requestRedraw still marks the score, board cells and timer bar as dirty, and that the state-100 summary is drawn exactly once.